The fragment that lists a visitor's notes does not build cleanly. Its adapter and layout-manager fields use types whose names are unclear. The layout manager is created without a context. It reads the shared entry point and starts the notes sync through helpers with unreadable names. The broadcast override's bundle parameter is nullable, which likely does not match what the base fragment declares. I want this screen to compile against the normal RecyclerView, Hilt and Android APIs and to behave exactly as it does today, so it can be maintained and tested like the rest of the app.

Today the fragment types `mAdapter` as `androidx.recyclerview.widget.c` and `mLayoutManager` as `androidx.recyclerview.widget.e`. Both names are unclear. It assigns a `VisitorNotesAdapter` to the first and builds `LinearLayoutManager()` with no arguments. That constructor needs a context, so it will not compile. I'll type the fields as `RecyclerView.Adapter<*>?` and `LinearLayoutManager?`, and pass `requireContext()` to the constructor. This runs inside view creation, so the fragment is attached and `requireContext()` will not throw there. The fields keep the same roles, and `setHasFixedSize(true)` and the empty-state switch stay as they are.

The entry point is fetched with `id.C(...)`. The sync is started with `kmi.F(coroutineScope, ai4.b, null, NotesSyncCoroutine(...), 2)`. These names are unclear, but the call reads like a coroutine launch in the helper's `appScope` with some dispatcher. I could rewrite that as an explicit `launch` in the fragment. I'd rather move it behind a single method on the conversations helper that takes the cuid and launches in its own `appScope`. Then the fragment no longer needs to know which scope or dispatcher is used, and the sync logic sits next to the scope that owns it. That means adding the method to the helper class as well. I still need to check which dispatcher `ai4.b` is, so the helper keeps the same threading. The guard stays: a sync starts only when `savedInstanceState` is null. The entry point lookup becomes `EntryPointAccessors.fromApplication` on the application context with `SiqSharedEntryPoint`.

The two SQL builders call `UiUtilHelpers.buildSoidQuery`. I'll point them at the method that actually assembles these strings, `buildTimestampedString`, and pass the same arguments in the same order. That should keep the two queries the same as today: the email lookup for this cuid, and the `SIQ_NOTES` select ordered by `TIME DESC`. I still need to check `UiUtilHelpers` to confirm it concatenates the pieces the same way.

`CursorUtility.executeRawQuery` is probably declared with a nullable return. The existing code already treats the result as non-null. Asserting non-null keeps that contract explicit: a null cursor throws instead of silently passing through. In the email lookup, that throw sits inside the try. The comment says a failed query is logged, so it is probably caught there, and the cursor-closing path still runs. In `getCursor` the throw propagates as before.

`TextViewHelper.setText(notfound, 2132084280)` becomes a plain `notfound.setText(2132084280)` with the same resource id. `broadCastReceiver` changes its parameter to a non-null `Bundle`, probably to match the base class. The comment says a null bundle throws. That stays true, because Kotlin's parameter null check fires for a null coming from a Java caller, and the `!!` on the module string still throws when the module is missing. Only module "103" refreshes the view.

Tests should cover four things. First, a sync is requested exactly once on first creation with the fragment's cuid, and not at all on recreation from saved state. Second, a broadcast with module "103" refreshes the list and any other module does nothing. Third, an empty notes cursor hides the recycler and shows the not-found text with that resource. Fourth, the recycler gets a vertical `LinearLayoutManager` and the notes adapter.